The two network-type helpers in SystemUtil store the connectivity service in a local named `timeConnectivityManager`. The "time" prefix has no meaning here and makes a reader wonder whether it relates to timing or a time-based service. The helpers should read clearly, with the local named after what it holds. Their behaviour must not change: the same return values, the same fallbacks, and the same exception handling as today. This belongs to a wider effort to replace unclear or placeholder identifiers across the app so the code is easier to maintain.

Both helpers cast the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keep it in `timeConnectivityManager`. The first one starts with an empty networkType, returns it if the manager is null, and then asks for the active NetworkInfo. The second one starts with "CONNECTION_UNKNOWN", returns "NONE" when there is no active network or it is unavailable, and otherwise checks getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE. Nothing I can see in these bodies involves time, so the prefix is misleading.

I'm renaming the local to `connectivityManager` in both methods, at the null check, at getActiveNetworkInfo, and at both getNetworkInfo calls. The name does not clash with the class name `ConnectivityManager`, because Java tells the type and the local apart by case, and the static constants like ConnectivityManager.TYPE_WIFI still resolve to the class. I'm keeping this to a rename only. I thought about also moving off the deprecated NetworkInfo APIs, but that would change behaviour and belongs in its own piece of work. The `mWifi` and `mMobile` locals keep their field-style prefix for now.

The same cleanup covers other places. Placeholder parameter names such as `arg0`, `i`, and `type`/`msgid` get meaningful names, and SettingsFragment's `afterfindvbc` becomes `initViews`, along with its Javadoc reference. These are local to each file. Existing behaviour tests for both helpers should pass without edits: a null manager, a null or unavailable active network, and the wifi and mobile branches should all give the same strings as before.